The publications screen (topic chips, publication list, floating and bottom buttons, error message and top bar) still styles itself with the old per-purpose dimension tokens, the old `contentBackground` colour and the old `body` text style. The rest of the app is moving to the design system's shared numeric spacing scale and its newer named text styles. This screen should follow the same tokens, so its spacing, background and text match the other screens. The old names can then be retired without leaving this screen behind or breaking its build.

Right now every spacing value in this file goes through `GalaxyTheme.dimensions` with a name tied to one use: `horizontalPadding` for the topic row and the top bar offset, `chipVerticalPadding`, `dividerThickness` for the divider between chips, `contentPadding` for the publication list, `floatingButtonTopPadding`, `bottomButtonPadding`, and `spacing` in `MessageErrorView`. The list also paints itself with `colors.contentBackground`, and the error text uses `typography.body`. Other screens are already being moved to `GalaxyTheme.spacing.dimensionN.dp`, along with text styles like `body16Regular` and colour names like `textPrimary`. The per-purpose names are probably on their way out, so this file has to move with them.

For each token I pick the step on the scale that fits its role, and I follow the choices other screens make for similar roles. Page-level horizontal padding and the button paddings become `dimension5`, the same value the search list and input row use horizontally. The chip's vertical padding becomes `dimension2`. The divider between chips becomes `dimension1`, as the search screen's placeholder dividers do. The error view's padding becomes `dimension3`. I could add a local alias for each old name so the call sites read the same, but that keeps the per-purpose vocabulary alive inside one file, and the aim is one shared scale. So I use the scale step directly at each call site. I don't know that each old value equals its new step, so there may be small visual shifts. Those are accepted as part of lining up on the scale.

The background swap is a deliberate visual change as well as a rename. With `colors.background`, the publication list now uses the same colour as the topic row above it and the dividers between chips. I should check that this still reads well against the cards and in dark mode. The error text moves to `body16Regular`, which the other screens' error messages use too.

One edge case is the top bar. Its start padding is the page padding minus 16.dp, which lines the search icon up with the content after the icon button's own inset. If `dimension5` were under 16.dp, the padding would go negative and Compose would throw. I need to confirm the value of `dimension5` on the scale before relying on this. The subtraction stays as it is. Other files touched by the same migration include the filter bottom sheet, the search content and the live input. Any remaining users of `GalaxyTheme.dimensions`, `contentBackground` or `body` elsewhere in the project still need a search before those names can go.

For tests, I would pin the screen's layout with screenshot tests on compact and tablet sizes, since chip sizes already differ by `isTablet`. Those tests should cover the chip row padding, the divider width, the list background and padding, both button placements, the error view and the alignment of the top bar icon. A simple check that the screen composes without error would also catch a negative top bar padding.